The toolbar setup in BlankMessageActivity calls action-bar methods under short, unclear names (n, m, o) that the AppCompat ActionBar does not publicly expose, so the screen probably fails to build. It should use the real ActionBar methods so the back arrow and black-tinted back icon keep working.

Right now onCreate sets the toolbar title to "Blank Message", installs it with setSupportActionBar, and then calls getSupportActionBar().n(true), .m(true) and .o(drawable). Those names are unclear and not part of the public androidx ActionBar API, so the code probably does not compile against the library. Going by the arguments and the nearby code, n and m turn on the up affordance and the home display, and o takes the ic_back drawable that was just tinted black. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the same true arguments and the same drawable.

The tinting, the title and the navigation click listener that simply finishes the activity all stay as they are. I'm not adding a wrapper or a null check on getSupportActionBar, since the toolbar is set just before and the other activities use the same pattern. MessageActivity, Wup_SavedStoriesActivity, FancyTextActivity, Caption_Status_Activity, AsciiFacesActivity and ChatDirectActivity need the same rename, and some of them also have other unclear calls, such as the LinearLayoutManager constructors missing a context or the package-style imports and base classes. A check should confirm that the project builds, and that the back icon appears tinted black and closes the screen.